Several local variables in the profile screen have names that don't say what they hold. The AppContext singleton is called `bean`, the manager's phone is called `str`, and the image viewer is called `commentDialog` even though it shows a gallery. The names should say what each value is, so the code is easier to read and to change later. Behaviour must not change.

In ProfileActivity the background thread stores `AppContext.getInstance()` in a variable called `bean` and then calls `queryProfile(activity)` on it. The data handler reads `managerPhone` from the map into `str`, then builds the display string. That string is the phone alone when the contactor is empty, and otherwise the phone followed by the contactor in parentheses. The grid click listener builds a `GalleryDialog` but names it `commentDialog`, which is probably copied from a comment screen. None of this is a bug, but the names mislead. I'll rename them to `appContext`, `managerPhone` and `galleryDialog`. `appContext` also matches the name the detail screens already use for the same call.

These are pure local renames, so the logic stays as it is: the same `queryProfile` call, the same message to `dataHandler`, the same telephone formatting, and the same URL prefix and start position given to the gallery. I'll check that the new names don't shadow any field or other local in those scopes. `managerPhone` also appears as a map key string, but a string literal doesn't collide with a variable name. The sibling detail activities need the same cleanup: the `arg0`–`arg3` click parameters, the `commentDialog` locals, and PatriarchDetailActivity's `teacherId` field, which actually holds the `patriarchId` extra. No new test is needed. The existing behaviour, such as the "phone (contactor)" text and the gallery opening at the tapped image, should stay exactly the same.